The login screen's binding class is hard to follow because its names describe the wrong things. The inverse-binding listeners are named after the edit boxes (user name, password, confirm, phone), but they actually write into the view model's company name, telephone, country and name. The LiveData change handlers have the placeholder names first, second, third and fourth value. Anyone tracing a field to its data has to read every method body. Every name should say which view-model property it handles, and behaviour should stay exactly the same.

At present the class keeps four InverseBindingListener fields, and each one copies one EditText's text back into a MutableLiveData on the view model. Their comments show the real mapping. userNameListener copies userNameEdit into getCompanyName(). passwordListener copies passwordEdit into getTelephone(). confirmListener copies confirmEdit into getCountry(). phoneListener copies phoneEdit into getName(). The field-change switch sends local field ids 0, 2, 3 and 4 to onChangeFirstValue through onChangeFourthValue, and id 1 to onChangeToolbar. Each value handler sets one dirty bit (0x1L, 0x4L, 0x8L and 0x10L) when fieldId is 0.

The problem is only in the naming. "passwordListener" feeding a telephone property reads like a bug, even though it is simply how this screen reuses its layout. "onChangeSecondValue" gives a reader nothing to hold on to. I will name the listeners after the property they write: companyNameListener, telephoneListener, countryListener and nameListener. I will name the handlers after the LiveData they watch: onChangeTelephone for id 0, onChangeName for id 2, onChangeCountry for id 3 and onChangeCompanyName for id 4. I will also rename the handler parameters to match. Before I settle the handler names, I still need to check that each id really belongs to that LiveData in the updateLiveDataRegistration calls in executeBindings, because the numeric id is the only link. The other binding classes I am cleaning up in the same pass (report, day book, new sales) get the same kind of rename, so the codebase ends up with one convention.

One alternative is to rename the views instead, for example calling userNameEdit companyNameEdit, so that the views and listeners agree. I am not doing that. The view fields probably come from the layout ids and the base class, so renaming them would reach into XML and into other code that uses those fields. That is a much bigger change for the same gain in clarity. Naming the listeners and handlers after the data, and leaving the views alone, keeps the change inside this class. The comments inside each listener ("userNameEdit text -> viewModel.getCompanyName()") already bridge the two names, so I will keep them.

I will not touch behaviour. The dirty-bit values stay as they are. The switch cases keep their ids and their casts. The executeBindings block guarded by 0x40L still attaches one watcher to each of the four edits. Only the listener references in those setTextWatcher calls change to the new names, and each edit keeps the same listener object it had before. The null handling inside each listener also stays as it is: a missing view model or a null LiveData drops the edit.

The main risk is attaching the wrong renamed listener to an edit when I update the setTextWatcher calls. I have to pair them correctly: userNameEdit with companyNameListener, passwordEdit with telephoneListener, confirmEdit with countryListener, and phoneEdit with nameListener. I also need to search the class for any other references to the old field or method names so nothing is left pointing at them.

A test should show that the rename changes nothing at runtime. Typing into each of the four edits should update exactly the matching LiveData: company name, telephone, country and name. Setting each LiveData from the view model should mark the expected dirty bit and refresh the right edit. Id 1 should still reach the toolbar handler, and an unknown id should still return false. If a view-model-less case runs, the edits should still be dropped without an exception.